The bottom tab bar in MainActivity has a "Mine" (profile) tab at position 3, but selecting it shows nothing: only Home and Square pages exist. Users need a personal/profile page to appear when they tap that tab, like the other working tabs.

Right now MainActivity's fragment factory switch returns the home fragment for position 0 and a new SquareFragment for position 1. Every other index falls through to default and returns null. So tapping the fourth tab, index 3, gives the caller no fragment, and nothing useful is displayed. How the caller handles that null needs a look. I'm building a MineFragment in the ui.mine.fragment package. Its ButterKnife binding expects a LinearLayout with id cl_view in its layout, so I need that layout and resource in place. Then the factory just needs a case 3 that returns a new MineFragment, following the pattern of the Square case.

Position 2 stays unhandled and still returns null, which I'm leaving for later. The Square case creates a new instance on every call, while home is returned as an existing reference. I'll copy the Square style for now, but the caching in the FragmentTransaction logic probably deserves a check so repeated tab switches don't pile up fragments. A test should confirm that selecting index 3 yields a MineFragment and that the cl_view binding resolves without throwing.